The latest-feature request in the feedback screen goes through an Rx chain whose names are unclear: single-letter calls like b and a on classes such as rx.h.d_2 and com.b.a.a_2. Nobody can tell which thread the work runs on, where results are delivered, or when the subscription is dropped. The chain should use the real RxJava and RxLifecycle names, match the other screens, and behave as it does today.

Right now loadFeature shows the loading indicator, then calls MobileAppService.getLatestFeature() and chains .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()), .a(a(com.b.a.a_2.DESTROY)) and .b(new SBRespHandler…). Reading it as RxJava 1, those calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the activity's bindUntilEvent for DESTROY, and finally subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent(ActivityEvent.DESTROY) and subscribe, keeping the same order so threading and teardown stay as they are.

I could add a shared transformer to the base activity. But every other caller is being changed the same way inline, so a local rewrite keeps them consistent. In some callers the type argument is given explicitly, as in this.<List<Forum>>bindUntilEvent; here the handler is raw, so plain bindUntilEvent should still compile, but I'll check that. A test should confirm that onSuccess runs on the main thread with the Feature and that nothing is delivered after DESTROY.